The fragment that shows cloud and SD-card alarm messages on a time axis wires up its behaviour through helper classes with opaque two-letter names: Da, va, ya, za, Aa, Ba, Ca, Fa, Ga and Ha. Reading the fragment says nothing about what each callback does, whether it binds rows, handles taps, plays after a scroll or reports a failed lookup. A reader has to open each file to find out. These classes should carry names that say their purpose, so the fragment reads on its own, with no change in behaviour.

Today the fragment hands its collaborators to small package-private helper classes. setAdapterListener gives the tag adapter a Da. initTimeAxisView sets va as the item view binder, ya as the scroll-end listener and za as the item click listener. The play-click path posts Aa to the UI thread when there is no play permission. Otherwise it passes Ba to setCurrentTimeSecondsWithCallback. The face-naming dialog gets a Ca. Inside WarnMsgListener, subscribeWarnMsg subscribes with Fa and Ga, and notifyWarnMsg posts Ha. Each helper already has a doc comment saying what it does. The names themselves carry nothing, and why they look this way is unclear.

What is needed is a pure rename. Each class gets a name taken from its own doc comment and the interface it implements. Da filters by tag, so it becomes FilterTagSelectedListener. va binds alarm rows and becomes AlarmItemViewBinder. ya reacts when the axis stops and becomes TimeAxisScrollEndListener. za handles item taps and becomes AlarmItemClickListener. Aa shows the no-permission toast and becomes NoPermissionToastRunnable. Ba plays after the axis moves and becomes PlayClickedMessageRunnable. Ca names a face and becomes FaceNameDialogListener. Fa finds the alarm message and becomes FindWarnMsgAction. Ga logs a failed lookup and becomes WarnMsgErrorAction. Ha notifies on the main thread and becomes NotifyWarnMsgRunnable.

I could fold these into anonymous classes or lambdas inside the fragment. That would bloat an already long file and would mean moving logic, which carries more risk than a rename. Keeping them as separate top-level classes, with only the class name and constructor changing, keeps the edit mechanical. Constructor arguments and their order stay as they are. For example, Ha/NotifyWarnMsgRunnable still takes the listener, open and pushMsg. The Fa/Ga pair also keeps the subscription added to subscriptions, so onPause can still cancel it.

Every construction site in the fragment has to change along with the class files. Each file name should match its new class. I still need to search the project for any other reference to the old names, such as other callers, proguard keep rules or tests, since a missed one breaks the build. The compiler is the main check here. A useful test, where one exists, would confirm that tapping an item still moves the axis and plays, and that the warn-message lookup still delivers its result on the UI thread.